The cashiers' add screens use AR and AP batch finders that should list the ARs and APs of the IDs included and leave out those of the IDs excluded. This breaks once a prepayment check run has been set up for a purchase order prepay before any AP exists. After that, the AP finder no longer returns what the include and exclude lists call for. Cashiers then see the wrong payables, or miss ones they should see. The finders need to behave the same whether or not a prepayment check run was set up earlier.

The existing test logs in as admin against an embedded server. It creates ARs for customers such as "C0" and "C1", adds APs the same way, and checks that the batch finders include and exclude by ID. All of that runs on a clean database with no check-run state, so it says nothing about how the finders behave when a prepayment check run is already present.

My guess is that setting up a prepayment check run leaves records that the AP finder also picks up, or that share a table or sequence with the APs. Those records might be check-run rows, or AP numbers assigned alongside the prepay. Either way they get mixed into the finder's query, and the include or exclude filter ends up applied to the wrong thing. I still need to check the finder query and how setupCheckRunPrepayment stores its data before I can say where the fix goes. The fix belongs in the finder or the server code it calls. A workaround in the test or the client would not help cashiers.

For the test, I reproduce the situation through the real server actions instead of inserting rows by hand. I add a purchase order for vendor "V9" through PurchasingServerActionManager and build a PrepayAgent for it. I get the prepay number from makePurchaseOrderPrepayNumber and load it with getApPrepayByPK. Then I give it one ApPrepayItemVO, item "001", with a prepay amount of TEN, and save it with updateApPrepay. Last, I run setupCheckRunPrepayment with an ApPrepaymentCheckRunItemAgent that points at that item's PK. All of this happens before the loop that creates ARs and APs, because the bug shows up when the run comes first.

The existing assertions then have to hold unchanged: included IDs appear in the results and excluded IDs do not. One edge case matters here. Vendor "V9" should not be one of the vendors the AP assertions include, so any stray row from the prepay would show up as a failure rather than pass unnoticed. I should also update the class comment so it mentions the prepayment check-run case.